Every Robolectric test class repeats the same setup that clears the static preference holders, reopens them for the current application and hands the store to AdConfig. Some copies skip a step. I want one shared reset, so every test starts from a fresh, consistently wired preference store.

Right now each setUp in SleepTabTest, MainTabsTest, NewsTabTest, SchedulingTest, RingingTest and the others sets PrefsHolder.sharedPreferences to null, and usually PrefsHolder.preferences too. It then calls PrefsHolder.init(app) and passes PrefsHolder.sharedPreferences to AdConfig.Companion.setPreferences. This is needed because those statics outlive a test method while Robolectric builds a new application each time. The copies have drifted: CallerReminderTest and PhoneStateReceiverTest never null preferences. BedtimeTest and RingingTest also null AlarmRingtoneManager.appContext.

I'll move this reset into one place that runs for every test before any @Before method. The tests still write flags like isLanguageShown to PrefsHolder.sharedPreferences right away, so the store must already be open by then. I'll probably cover the appContext reset in the same place, and drop the now-unused AdConfig and PrefsHolder imports. A test should check two things: a value written in one test is gone in the next, and AdConfig reads the same store that PrefsHolder holds.